The on-demand start run (-Dtest=AppStart) plays an actions file, but it only understands tap, type, back, wait, screen and restart. That rules out whole flows: a long press on a work, a link inside text, swiping a card or page away, pulling a list to refresh, loading more, pressing Enter on the keyboard in a search or comment field, and picking a date. The run also begins on a phone with no photos or videos and no video player, so anything that opens the gallery or plays a video comes up empty. The start run should accept these actions, as the README's Start section lists them, and begin on a phone that has two photos and a short video and can play videos.

Right now AppStart builds the driver with new AppDriver().start(), so nothing can be set up on the phone before WelcomeActivity opens. It then splits each line into at most three words and handles tap, with an optional count parsed straight from the third word, along with type, back, wait, screen and restart. AppDriver already offers pickDate, and it is gaining enter and a swipe helper. From the way I plan to call them, I take it that longPress, link, swipeLeft, pull and more exist there too. I will confirm that before relying on them. The script just has no words that reach any of these.

I am splitting construction from start(). That lets me call mountStorage, galleryPhoto twice with distinct colours, galleryVideo and playsVideos before the first screen exists, so the gallery and player are ready when the app queries them. HomeDiscoverTest and MediaJobsTest already swap their own ShadowMediaPlayer setup for playsVideos, so every caller sets up the player the same way. I am moving the optional count out of the tap case into one shared n, and it only applies when the third word is one to four digits. That way a numeric-looking text in "type ID TEXT" is at most read into a count that type never uses, and the old unguarded parseInt goes away. A swipe given a third word turns into "NAME/N" and is passed with index 1. I believe that is how swipeLeft tells apart several matching views, but I still need to check it. A date is written YEAR-MONTH-DAY and split on hyphens. A malformed date will simply throw, which is acceptable for a run that only happens when asked for.

The class comment no longer lists the actions itself. It points to the README's Start section, so that section has to gain the new verbs. A test should run an actions file that uses each new verb once, including tap and swipe with and without a count, type with a numeric-looking text, and a date. It should also check that the gallery screen shows both photos and the video.